Several problems show up on the video call screen. When the call starts, the timer stays stuck on the earlier call duration for as many seconds as that duration before it begins counting. If the first frame is reported more than once, the timer can tick too fast. After the fragment's view is recreated, LiveData and bus events are handled more than once and can touch a stale view. A soft-keyboard listener outlives the view. Switching between full and small video while the camera is off leaves the two video views showing the wrong way round. All of these should behave correctly.

In onViewBound every observer is registered with the fragment itself as lifecycle owner. This covers the follow result, live gift result, first-frame flag, gift list, wallet, send-gift result, and the "NIM/gift/askFor" bus channel. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays, onViewBound runs again and adds a second set of observers, and the first set is still bound to the fragment and never removed. Each event then runs twice, and the older lambdas act on binding after onDestroyView. I will pass viewLifecycleOwner to every one of these calls. Observers then go away with the view and are added fresh when it is rebuilt. This is the standard fix. Removing observers by hand in onDestroyView would be the other route, but it is easy to miss one.

The timer bug is in how the first-frame observer calls startRecordTime. It passes callDuration as initialDelay to Observable.interval. The KDoc says so directly: with callDuration = 30, the display stays at 30 s for thirty seconds before moving. That is not what anyone wants when resuming a call. The duration should be shown at once and tick every second. I will pass a fixed delay of 1 and keep callDuration as the counter that each tick increments. I will also rewrite the KDoc example so it matches the new behaviour.

startRecordTime also does not guard against a second call. The first-frame LiveData can emit true again, for example when the stream reconnects or when an observer is re-added after the view is rebuilt. Each emission would then start another interval, and both would add to callDuration. Calling stopRecordTime at the top of startRecordTime makes it safe to call more than once. I still need to check that stopRecordTime does nothing harmful when no subscription exists yet. Since onDestroyView already calls it unconditionally, it probably copes with that.

onDestroyView calls KeyboardUtils.fixSoftInputLeaks but never unregisters the soft-input change listener. That listener is probably registered elsewhere in this fragment against the activity window. The activity can outlive the view, so the listener keeps the old view alive and keeps firing into it. I will unregister it on the same window, before the leak fix, so view teardown also releases keyboard tracking. requireActivity() is already used in that place, so nothing new is needed there.

The view-switching routine restarts the preview and playback onto the swapped surfaces. When the camera is off, though, the visibility of fullVideo and tvPlayView does not follow fullVideoMode. The user ends up with the wrong surface shown, or an empty one. For the camera-off case I will set the visibility explicitly. In full mode, fullVideo becomes GONE and tvPlayView VISIBLE. Otherwise fullVideo becomes VISIBLE and tvPlayView INVISIBLE, so the small view keeps its layout space. I am limiting this to the camera-off case because I do not want to change the camera-on path, which may already handle these views elsewhere.

Tests should confirm several things. After the first-frame signal the timer shows the existing duration and then advances by one each second, with no long freeze. A second true emission does not double the tick rate. Recreating the view, through a configuration change or by returning from the back stack, gives exactly one follow toast and one gift-panel update per event. No observer fires after onDestroyView. Toggling full/small mode with the camera off shows the correct surface each time.